When the freight quote request comes back with a bad or unparsable fee, the failure is swallowed silently. The bill can then still be submitted without a valid freight. The user should be told the freight calculation failed. Submission should be blocked until a usable freight is available.

Right now the freight callback parses the response straight into `yf`, copies `TransferFee` into `yfprice`, and sets `re_yf`. Setting that view fires its watcher, which refreshes the bill total. Any exception lands in an empty catch. If parsing succeeds but `TransferFee` is not a number, `yf` still holds that object. If parsing throws, `yf` may keep a stale earlier quote. The submit path only checks the earlier fields, such as the product name (`codes[1]` being "K"), and then posts the bill regardless.

I'll parse into a local first and check that `TransferFee` parses as a float before assigning `yf`. A null fee throws there too, so it is caught. On any failure I clear `yf` and toast that the freight calculation failed. In the submit validation chain, after the product-name check, I add a branch that stops with a "get freight first" toast when `yf` or its `TransferFee` is null. A test should show that a non-numeric fee leaves `yf` null and blocks submission, and that a valid fee still fills `re_yf`.